The width used to lay out each line of book text is stored under the name `charsPerLine`. Its compute method is named the same way. In fact the value is a pixel width: the screen width minus the horizontal margins. The misleading name invites misuse. The name should describe what the value actually is, and the pagination code that reads it should stay correct.

Right now `computeCharsPerLine()` starts with `display.getWidth()` and subtracts twice `activity_horizontal_margin`. It stores the result in the static `charsPerLine`, and its local variable is called `charCount`. Nothing in it counts characters. TextPager passes the value as the maxWidth argument of `paint.breakText`, so it is a pixel width, and the name misleads anyone tuning the layout. I'll rename the field to `lineWidth`, the method to `computeLineWidth()` and the local to `width`. The arithmetic stays exactly the same, including the truncating cast to int.

Since the field is public static, every reader has to change with it. TextPager's paginate loop is one, and I'll rename its muddled locals at the same time. `readedSize` becomes `pageStart`. `lineCount` really holds the characters consumed on a page, so it becomes `pageLength`. Other readers of `charsPerLine` probably exist and still need a search. Behaviour shouldn't move at all, so a test should pin the page offsets and page texts for a fixed text and screen size, before and after the rename.